The command-mapping objects in the job details view name their `invoke` parameter `it`. That name suits implicit lambdas, but in explicit overrides it hides what the value is, such as an email address. Each parameter should have a name that describes its value, so the mappers read clearly.

The object `JobsDetailsViewContactsCommandStreamEmail` implements `(String) -> DeeplinkCommand` by overriding `invoke(it: String)`. It passes that string with `ContactType.Email` into `DeeplinkCommand`. `it` is the implicit lambda parameter name, so in a named override it reads as leftover shorthand. A reader has to look at `ContactType.Email` to learn that the string is an email address. Renaming the parameter to `email` makes that plain at the signature. Kotlin only warns when an override renames a parameter, and nothing here calls `invoke` with a named argument, so behaviour is unchanged.

The same cleanup belongs in the sibling mappers so the style stays consistent. Sms and Phone get `phoneNumber`, and notes, location, name and date get names for what they carry. Mappers that ignore their input, such as those taking `Unit`, `MenuItem` or `Boolean`, still get descriptive names. No new test is needed. The existing tests for these mappers should still pass unchanged, which confirms the rename alters no output.